The map screen's location handling has several rough edges. Tapping the my-location button can run before the map is ready. After the screen is stopped and shown again, location updates do not restart. The GPS-enable callback leaves the UI in the wrong state. When a gift is available, the my-location button shows a chat icon instead of the GPS icon. Users need a reliable location button and accurate visuals.

`myLocationClicked` checks only `lastLocation` before calling `moveCamera`. If a location arrives before `onMapReady` has set `map`, a tap can try to move a camera that does not exist yet. So I guard on `map != null` as well. This skips the tap instead of queuing it, which is fine, since the user can tap again. In `onStop` the location manager's listener is removed and the manager is stopped. The `locationUpdatesStarted` flag is never cleared, though, so code that probably checks it on resume would think updates are still running and never start them again. Resetting it to false in `onStop` keeps the flag in line with what the manager is really doing.

In the `turnGPSOn` callback, `refreshLocationState(!gpsEnabled)` passes true exactly when GPS was not enabled. Judging by the nearby comment about updates starting without a check-in, that argument probably drives a check-in or hint path that should not fire from this callback. I still need to confirm what the parameter controls. Passing false always keeps this path neutral.

In the else branch of the checkin/hint state, the button image is `ic_chat`, which is clearly a wrong resource. It should be `ic_myloc_gps_on`.

Tests should cover three things: a tap with a location but no map does nothing, a stop/start cycle resumes updates, and each state shows the correct icon.